The node insertion code and the tree utilities around it are full of casts to DocumentNode and to generic arrays on values that already have those types. For example, the results of getParent(), getChildAt() and position.parent are cast even though they are already DocumentNode. The casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. Remove them without changing behaviour.

In NodeInserter, the adjust-to-fit loop walks upward from position.parent, casting it and each tempParent.getParent() to DocumentNode before testing canAcceptChild and climbing. The child-detaching loop also casts child[i].getParent(). The same cleanup applies to the upward walk because those accessors probably already return DocumentNode, as the typed assignments elsewhere suggest, so each cast is a no-op. I'm dropping the casts and keeping the control flow as it is. The instanceof DocumentNode guards stay too: they still filter out a null parent, and that is what ends the loop by setting tempParent to null. Rewriting them as null checks would be a separate, riskier change I don't want to mix in.

The same pattern appears in NodeRemover, TreePosition, DomDocument, DocumentNode and DocumentNodeUtils. There I remove the casts on getChildAt, getParent, getObjectByID, the toArray results and the TreeState variable. The generic (T[]) casts on Array.newInstance have to stay, because that method returns Object. Everything has to compile cleanly, and that check is the main one. Existing insertion and removal tests should pass unchanged. A useful test to pin down is one where no ancestor accepts the child, so the walk reaches the root and ends without a NullPointerException.